The sign-in screen no longer builds. The project has moved away from the Kotlin synthetic view accessors. The sign-in view contract and the shared activity base have been reshaped around properties and new method names. Analytics now goes through the Matomo-based tracker. The activity still targets the old shapes, so it does not compile. It needs to build again against the current contract, base class and tracker, with its behaviour unchanged. That behaviour is: email and password entry, the sign-up, support and old-account buttons, the migration prompt, registration errors that still end in a successful result, and prefilling the email from the intent or from saved preferences.

Today the activity gets its views through the synthetic import for activity_signin. It overrides getPassword() and getEmail() as functions, implements showMigrationDialog and showRegisterDeviceError, and hands the authenticator bundle to setAuthenticatorResult. Its presenter field is a plain injected lateinit. Analytics comes from analytics.EventTracker. The contract and base class it compiles against have moved on, and the synthetic plugin is gone, so every one of those touch points breaks.

For views, I want a light fix rather than a switch to view binding here. I will add private getter properties that call findViewById on each access. They keep the names the rest of the class already uses: emailInput and passwordInput as InputText, and buttonConnect, buttonSupport, buttonOldAccount and textSignUp as plain View. That way the click wiring and the validation code stay as they are. Some of the names differ from the layout ids: buttonConnect maps to signInButton and textSignUp to signUpButton, so I have to match them carefully. A getter that looks the view up each time is safe only after setContentView, and the existing code only touches these views from onCreate onward, so that holds. The other screens in this migration use binding classes. Keeping this one on findViewById avoids touching the layout and the setup code.

For the contract, the presenter becomes an override, probably because the base now declares it abstract, as the other migrated activities do. Password and email become read-only properties with the same bodies: the raw password text, and the email trimmed and converted to a string. The migration prompt is now openMigrationLogin and the registration error hook is showRegisterError. Their bodies stay the same, so a registration error still finishes with RESULT_OK after the dialog closes.

The email property creates a JVM getter named getEmail(). The old code also called the imported getEmail(intent) as a plain function. I will call it as the extension intent.getEmail() instead, in both fillEmailFromIntent and onViewStarted, so it cannot be confused with the new property. The null check on the intent in fillEmailFromIntent stays. In onViewStarted, the email from the intent still takes precedence over the saved preference.

The sign-up click used to go through presenter.onSignUpClicked(). The reshaped contract probably no longer has that method, so the activity will navigate to sign-up directly. I still need to check where that navigation helper lives and that it starts the same activity as before. Likewise, setResult(res) with the authenticator bundle only works if the base offers a Bundle overload that does what setAuthenticatorResult did. I have to confirm this, because if it falls back to an unrelated setResult, the account manager gets nothing. The EventTracker name stays in place as an import alias for MatomoTracker, so the call sites don't change.

Tests should pin down several things. The email property trims surrounding whitespace and the password does not. A successful sign-in puts the account type and the id token into the result bundle and finishes with RESULT_OK. The registration error path also ends in RESULT_OK. Tapping the sign-up text opens sign-up. On start, the intent's email wins over the stored one, and the stored one is used when the intent has none.